Mediation adapter params maps can carry null values. The consent parsing entry points only accept maps with non-null values, so callers that hold a map with nullable values cannot pass it in. They should be able to, with missing or null vendor ids treated as absent.

Today `Consent.createFrom` and its private `getVendorId` extension take `Map<String, Any>`. The vendor id is read with `(this[cmp_vendor_id] as? String)?.toIntOrNull()`. That is only a safe cast, so a null value already falls through to null and leaves `acVendorId` unset. Nothing in the logic depends on values being non-null. The only problem is the type.

The mediation network entry points (`createBannerAdapter`, `initialize`, and the others) are moving to `Map<String, Any?>`. The consent and load-param parsers in the other adapters are widening the same way. So I widen both signatures here too. Forcing callers to filter out nulls first would add work for no gain.

The sticky cache stays as it is: the first params whose vendor id parses sets `acVendorId`, and it is never replaced. A test should cover three cases. A null `ac_vendor_id` yields no vendor id and does not block a later valid "42". An Int value still gives null. Once set, the id does not change.